The event detail reducer no longer matches the view model and UI state it works with. The view model now exposes its screen tracking and state updates under different names, and the event state and position fields were renamed. This reducer still uses the old names, so it probably no longer builds. Update it to the current API so that reloading, pageview tracking and share/gift handling keep their current behaviour, including the one-based positions and the empty-link check.

The reducer still uses the old names in every branch. The reload path calls viewModel.setState with a nested EventDetailStateReducer built with action 4. The pageview branch (3) reads viewModel.screenTracker and builds NavigationInfo from state.itemPosition and state.listPosition, each shifted by one. The share branch (5) and the fallback branch read the event from state.loadingEventState. As I understand the current view model and state class, these are now screenManager, updateState, eventPosition, eventCollectionPosition and eventState. I still need to check those declarations to confirm the exact names and signatures.

This is a rename with no change in behaviour, so I map each old name to its new one and keep the logic as it is. The only part that is more than a rename is the state update. updateState probably takes a lambda that runs on the current state, so I invoke the nested reducer on this inside the lambda. I cast the result to EventDetailUiState because the reducer's return type is probably broader. I could have added a setState overload on the view model instead. I prefer this approach because it keeps the change inside this one file. The cast should hold because this reducer only produces event-detail state, but I want to check that.

The edge cases stay as they are. A null position stays null and is not turned into 1. A missing event or missing share link still becomes "" and is rejected by the same emptiness check. When both eventId and eventUrl are null, nothing happens. Tests should check these points: navigation info uses the one-based eventPosition and eventCollectionPosition; branch 5 and the fallback branch take the event from eventState; a reload hides the error and refreshes state through updateState.